Several GUI test classes each repeat the same long expression to find a showing dialog by title with a 20-second timeout. This duplication is noisy and error-prone. The lookup should be shared through the common test base class so each test just names the dialog title.

Right now the tests that derive from CL_ApplicationTestCase each build their own dialog lookup. They call WindowFinder.findDialog with DialogMatcher.withTitle(...).andShowing(), set withTimeout(20000), and finish with using(robot). The titles are "TearUpImages" in the narrow-PNG, unreadable-PNG and main tests, and "CreateThumbnailsOfImages" in another test class. Only the title changes, so the same imports and the same timeout are copied in every file. If the timeout ever needs adjusting, it has to be changed in each place.

The base class already wraps other robot lookups in protected helpers like chooseFolder and optionPane. I'll follow that pattern and add a protected helper that takes a title and returns a DialogFixture, with the showing matcher and the 20000 ms timeout kept exactly as they are. The base class gains the DialogMatcher, WindowFinder and DialogFixture imports. Each test class then calls the helper and drops the imports it no longer uses, keeping JButtonMatcher where it is still needed. Behaviour should not change, so the existing tests passing unchanged is the check.